When insets are applied to the take-photo screen, its view model is never told whether the camera permission has been granted. The branch that should notify it is commented out, so the camera screen cannot react to the permission state. That notification needs to be restored now that the take-photo feature module is part of the build.

WindowInsetsRunnable takes a BaseFragment and a visible flag and branches on what kind of fragment it receives. MainScreenFragment is handled explicitly, and every other fragment falls into the else branch. That branch is meant to cast the fragment to TakePictureFragment and call viewModel.onPermissionGranted(visible). Today both the import and the call are commented out with a "not in the build yet" note, so the else branch does nothing. The take-photo view model never learns the permission result from this path. Since the feature module is probably wired in now, I can restore the import and the call.

The cast is unchecked. Any fragment other than a TakePictureFragment that reaches the else branch will throw a ClassCastException. I want to confirm who constructs this runnable and make sure only those two fragment types are passed. A safe cast with `as?` would hide misuse silently, so I am keeping the plain cast. The module dependency also needs checking. A test should pin down that running the runnable with a TakePictureFragment forwards the visible value to onPermissionGranted.